The main game class no longer lines up with the classes it depends on. The connection registry, its connection type, the client's connection listener type, the settings fields for compression and rewards, the launcher's Play availability flag and the nearby-adapter setup have all been renamed or retyped, but the game class still uses the old names. It no longer builds. Teardown also has to unregister the registry's listeners from the same dispatcher lists they were registered on. Otherwise a recreated registry leaves stale listeners behind. The game class should use the current API and keep its behaviour unchanged.

The game class reaches into several other classes. It walks the registry's connection list on pause, resume and close, and calls `stop()` on each hub. It reads the `GameClient` connection listener to get at its `ConnectionHandle`. It sets the compression type during startup, and the config request sent after login reads it back. It reads a Play availability flag on the Android launcher before asking for push permission. It loads the nearby adapters when none are present. On dispose it tears the registry singleton down. Every one of these still uses names that belong to the old shape of those classes: `ConnectionEntry`, `entries`, `openRooms`, `queuedRooms`, `currentRoom`, `roomListener`, `stateHandler`, `Settings.loginState`, `Settings.rewardType`, `playServicesAvailable` and `loadAdapters`.

The registry now keeps `connections`, `pendingRequests`, `connectionsByName` and a `defaultConnection`. Its element type is `app.connection.Connection`, and it removes entries with `removeConnection`. Its constructor adds `requestListener` to the dispatcher's `searchPlayersListeners` with `addUnique`, and registers `connectionListener` with `addUserEventListener`. `GameClient.connectionListener` is now typed as `app.net.ConnectionManager`. `GameClient` also reads the compression from `Settings.compression`. I'll switch each use in the game class to the current name. The logic stays as it is: the same null checks, the same `stop()` calls, the same handle checks, and the same clearing of every collection before the singleton is set to null.

Teardown needs the most care, because it has to mirror registration. Removing the request listener from some other list compiles without complaint but does nothing, so the listener would stay attached to the dispatcher after the registry is gone. So I remove `manager.requestListener` from `bus2.searchPlayersListeners` with `removeUnique`. I pair `removeUserEventListener` with the `connectionListener` that was registered through `addUserEventListener`. Then I null both fields, as the old code did.

The client listener type needs a small decision. In this file the unqualified name `ConnectionManager` already means the connection registry, so importing the `app.net` class of the same name would clash. Renaming one of the classes would ripple through other files. Instead I write the type out in full as `app.net.ConnectionManager` in the two places that read `GameClient.getInstance().connectionListener`. I also drop the `ConnectionBase` import.

The compression rename is more than cosmetic. The field was called `loginState` but held a `CompressionType`: none on WebGL, zlib elsewhere. The comment next to the assignment already says it travels with the config request. Renaming it to `compression` on both the write and the read in the game class keeps them consistent with `GameClient`, which already reads `Settings.compression`. The assigned values stay as they are. The rewards field becomes `rewardsType`, next to `rewardsPdb` and `rewardsCra`. The launcher check reads `playAvailable`, and the nearby fallback calls `registerAdapters()` and then checks whether `adapters` is empty, as before. Files I haven't opened may still use the old names and still need a look.

A test should cover dispose followed by a new `ConnectionManager.getInstance()`. After that sequence, the dispatcher's search-players list and its user-event listeners should hold only the new registry's listeners, and the connection collections should start empty. Pausing and then resuming should call `stop()` on every hub in `connections` and touch the client's handle when one is present. On a non-WebGL build, the config request sent after login should carry zlib, and on WebGL it should carry none. `closeCurrentConnection` should remove the current handler from the registry.